The splash screen's deep-link handler is written against the app's own loose callback and result types. It receives an untyped object, casts it to a custom result wrapper, and parses a URL string out of a nested data object. It does not plug into the Firebase Dynamic Links lookup as a typed listener. I want the handler to accept the pending dynamic-link data from Firebase and its failure callback directly. Screen routing, the pending-link flag and first-access behaviour must stay as they are.

Today SplashDeepLinkCallback implements the project's SuccessCallback and FailureCallback. Its onSuccess takes an Object and casts it to ApiResult. It reads the nested DeepLinkData and, only if both the data and its url are present, turns the url string into a Uri with Uri.parse. The unchecked cast is the fragile part: nothing at compile time ties the listener to what the task actually delivers. SuccessCallback is being redefined as an OnSuccessListener<Object>, so the Object signature no longer buys anything. The splash code really wants a PendingDynamicLinkData.

I'll have the class implement OnSuccessListener<PendingDynamicLinkData> and OnFailureListener directly and take the link with getLink(). That method already returns a Uri, so the two-level null check and the string parse go away. I'm not keeping the callback on the app-level aliases with a cast to PendingDynamicLinkData. That would keep the untyped entry point and the runtime cast, which is exactly what I want gone. Failures stay ignored.

The edge cases have to keep their meaning. A null result still touches neither linkPending nor primeiroAcesso. A non-null result with no link still marks the link pending, clears primeiroAcesso, and yields a null uri. That null uri then reads as a missing "t" parameter and opens nothing. Wherever this callback is registered on the lookup task probably needs a look, to make sure the types line up.

A test should cover four cases:
- a null result changes nothing;
- a result whose getLink() is null sets the pending flag and opens no screen;
- a link with a recognised t value still routes as before;
- an empty or unknown t value still opens nothing.